The phone cart test for J07 covers scanned products and a barcode-mask item, and checks that they make the cart's tax and total. It does not cover a line discount. Giving a discount on one line through the item edit screen, then coming back to the cart, is a common cashier action, and nothing pins down that the cart's tax and total follow it afterwards. The scenario should be extended. After the three scans, a 10% manual discount on the sandwich line, saved from the edit screen, should leave the cart showing the reduced tax and total.

Today `openCart(mode)` builds `PhSaleDetailScreen` with the login user, the cash customer and the transaction extras. It calls `setup()` and returns only the activity. The test `scannedProductsAndMaskItemMakeTheTotal` scans coffee (2.50), sandwich (5.00) and the mask code `21COFFEE-02000` (2 x coffee). It then expects three lines, $1.25 tax and $13.75 total. That covers pricing of scanned items, but discounts never come into it.

I want the same cart to go on to a line discount. The cashier path runs through the line's edit button in `PhPurchaseProductListAdapter`, which opens `ProductItemEditActivity`. Driving the adapter's button inside a Robolectric list is awkward. Instead I build the intent the adapter builds: `PositionSelString` set to the key of the sandwich line, `TransactionType` "Sale" and `IsFromEdit` true. The key is the second key of `IvendPOSApp.getSingletonObject().getItemDetails()` in iteration order. That only works if the map keeps insertion order, so it needs a look; a LinkedHashMap or similar probably keeps scan order. The adapter may pass further extras, and that also needs a look against the real code.

On the edit screen I click `layout_frm_manualDiscount`, type "10" into `et_amount_value_customDialog`, press `btn_ok_customDialog`, then `saveButton`, and idle the looper. If the save is refused, the activity will not finish. I assert `editor.isFinishing()`, and as the failure message I use the texts of the latest dialog, if there is one, so a broken run says why. That is more useful than a bare false.

The cart has to refresh its totals when it comes back to the front, which probably happens in `onResume`. So the test needs the cart's `ActivityController`, not only the activity, in order to call `pause().resume()`. I split `openCart` into a new `cartController(mode)`, which does all the current setup and returns the controller from `setup()`. `openCart` becomes `cartController(mode).get()`, so the other tests stay unchanged. The renamed test uses the controller directly. I need imports for `EditText` and `ArrayList`. The class comment now mentions the line discount.

For the expected values: the sandwich drops from 5.00 to 4.50. The lines then come to 2.50 + 4.50 + 5.00 = 12.00 before tax, at 10% tax. So after the discount the tax should read $1.20 and the total $13.20. I assert both after resuming and idling. Before the discount, tax is $1.25 and total $13.75 on 12.50, as before.

One edge case is that the dialog-based discount entry might show its own validation dialog, for example a limit on the discount percentage. The failure message covers that. Another is that the resume may not recompute totals at all. Then the final assertions fail, which is exactly the regression this test should catch.